When writing a log line in LogTool fails partway, for example because the write throws, the file stays open. Repeated failures can leave file handles open and the log file locked. The writer should always be closed, whether the write succeeds or fails.

Today writeToFile opens a FileWriter in append mode inside the try block, writes the data, and then calls close. If write throws, control goes straight to the catch, which prints the stack trace and sets isSuccess to false, so close never runs and the handle leaks. Since the method is called for every log line, this can add up over a long-running process. I move the declaration of fWriter outside the try, starting as null, so a finally block can see it and close it.

The finally block checks for null because the FileWriter constructor itself may throw, and then there is nothing to close. It wraps close in its own try/catch so a failing close only prints a trace and does not replace the original outcome. I leave the existing close inside the try alone, so on success close runs twice. Closing an already-closed FileWriter should do nothing, but that is worth checking. A test should force write to fail and confirm the file is released and the method returns false.